The year-end data clearing, which removes paid bills up to a cutoff date together with their payment records, has no test coverage. I want a test proving that a paid bill from before the cutoff is reported as clearable and is gone afterward, with no orphaned payment rows left behind.

SystemTest covers posts and links against the database but never touches ClearDataDao. The clear routine deletes bills and their Billpay rows, so an untested mistake there could silently lose data or leave orphans. The test should build the minimal state by hand: one Bill with payflag 1 and a paydate of 31 December 2025, 20:00 (month index 11 in GregorianCalendar), plus one Billpay pointing at its id. The evening time matters because the cutoff is passed as a bare date string, "2025-12-31". This pins down that a bill on the cutoff day itself is included, not just bills on earlier days.

The assertions are that isClear returns 1 before clearing and 0 after, and that getByBillid for the old bill comes back empty. This checks that the cascade reached the payment table and not just the bills. The test creates a GregorianCalendar, so the narrow Map import becomes a java.util wildcard.